The arrange-homework "other settings" screen has a submission flow that is hard to exercise in tests. Submitting and showing the progress dialog can only be reached through the UI, and the field holding the chosen classes has an unwieldy name. I want these pieces reachable from the new Robolectric-style test suite for arranging homework, with behaviour unchanged. The suite needs to check the progress bar, the submission, and how the class list is reused. Users should see no difference.

Today `submitArrange(openAnswerTimeFlag)` reads the user, homework and time settings from `PrefsHelper`. It re-reads the class list from the intent extra "ARRANGE_CLASS_INFO_BEAN_LIST" only when the flag is null, so later calls with a non-null flag reuse the list from an earlier call. `showProgressDialog(count)` builds a `ProgressDialog` that the user cannot cancel, with `count` as the bar maximum. Both methods are private, so a test can only reach them by driving the whole screen through its clicks and broadcast receiver. That makes it awkward to check the dialog or the reuse rule on their own.

I'll change both methods from private to package-private and mark them final. Final keeps any subclass from overriding them, so the code the tests reach is exactly what the screen runs. I'm not making them public or protected, because the narrowest widening is enough. The test suite lives in a different package from the activity, so I still need to confirm how it reaches these members.

While I'm here I'll rename `arrangeClassInfos` to `classes`. Every other use in the file, probably the submission loop and the count passed to the dialog, must follow the rename.

A test should check three things. The dialog's maximum equals the count it is given, and the dialog cannot be cancelled. A null flag loads the classes from the intent. A non-null flag keeps the list from the previous call and does not read the intent again.